The compiled GraphQL selection objects use a mix of names for the same built-in scalar and object types. Some files refer to scalar types through wrappers called Strings, Ints and Ids and call type() on them. One file reaches through GraphQLString.Companion.getType(). Artwork fields are typed through something called Artworks instead of the schema's Image type. This makes the selections hard to read next to the schema and easy to get wrong. Every selection file should name types the way the schema does, GraphQLString, GraphQLInt, GraphQLID and Image, and read them as a plain type property. Field names, nullability, arguments and the queries sent must stay the same.

Today HeadlineBannerSelections builds its CompiledField entries with type values from Strings.type(), Ids.type() and Artworks.type(). The orientation field uses Orientation.type(). These wrappers sit alongside the schema-named types in com.netflix.nfgsdk.internal.graphql.data.type. Other selection objects do the same, and VideoFields already uses the GraphQL names but goes through Companion.getType(). The type each field declares should be the same whichever spelling is used. The spelling is what drifts, and Artworks in particular hides the fact that the schema type is Image.

I am standardising on the schema names and on property access: GraphQLString.type, GraphQLInt.type, GraphQLID.type, Image.type and Orientation.type. Keeping the wrappers and only renaming them would still leave two ways to spell every scalar. Accessing the companion through getType() reads like Java interop noise inside Kotlin. Property access matches how the generated types are meant to be read. I keep every notNull() and list() wrapper exactly where it is. For example, id stays non-null, headline and subHeadline stay nullable, and modes stays a nullable list of non-null strings. The arguments on artwork do not change, including the Banner argument map with BRAND_LOGO_CROPPED, WEBP and height 96. Neither do aliases such as the one on the icon artwork.

This is a sweep across many files, not just this one. GameDetailsSelections, GameIconSelections, StatValueSelections, HawkinsButtonFragmentSelections and VideoFields all need the same treatment, and likely further files too. I also need to confirm that Orientation, Image and the GraphQL scalar types all expose a `type` property. I should check whether anything else still imports Strings, Ints, Ids or Artworks before deciding whether those can go. Types such as Banner, Arguments, Developer and Synopsis are outside this rename and stay as they are.

A test should pin down that the compiled selections are unchanged in effect. For each selection set, it should check that the field names, the declared type names, their nullability and list wrapping, and the argument values all match what was there before. A good place to check is the rendered query document, or the type name on each CompiledField such as String, Int, ID and Image.